When a grab fails twice in the square-video export, the grabber thread releases the recorder and shared flags itself while the consumer may still be writing frames. The consumer then has no signal that frames have stopped and can wait forever. The producer should stop cleanly and always signal the consumer that no more frames follow, however it ends.

Right now, when the retried grab in the producer thread fails, the outer FrameGrabber.Exception catch calls releaseResource() and breaks. That stops the recorder, which writes the end of the MP4, and resets the shared flags from the grabber thread, while the consumer may still be recording from iplBuffer. On top of that, the producer queues nothing when it stops. If the consumer is blocked on take(), nothing ever wakes it. The same thing probably happens when the loop ends on a cancel. I'll take releaseResource() out of the producer's catch and leave the release to the consumer side. After the loop, whatever ended it, the producer will put an IplImageWithInfo with a null image and timestamp max. The consumer's loop presumably runs while its timestamp is below max, so that entry ends it.

I'll update the javadoc on releaseResource() and the comment at the retry so they no longer say the producer releases. The put can itself be interrupted, so it gets its own catch. The other video services need the same treatment. A test should force two grab failures and check that the consumer's loop ends, that the recorder is released once, and that it happens on the consumer side.